A guest player who is already signed in should be able to link a Facebook account to that guest account and later unlink it, all from the SDK's bind and unbind calls. Today this flow is not covered end to end. It matters because guests who link Facebook must keep the same user id, so their progress is not lost. When a step fails, the game should get a clear failure or logout callback.

The screen tests already drive the mpay screen against a fake MpayServer and record callback results in an events list. The flow I want to add is: a guest session is saved through the login service, and Facebook is turned on in the game config's account_type. Then api.bind with LoginType.FACEBOOK's code gets its token from the Facebook login stub. After that, api.unBind removes the link. Both calls must report the same uid as the original guest. The server-side bound list is the ground truth. It should hold 1 and 4 after binding and only 1 after unbinding, which pins the guest and Facebook codes as the server sees them. The other pieces this depends on probably still need a look: the AccessToken handoff from LoginManager.setNextLogin, the server's bind and unbind handlers updating user.bound, and the policy store recording the account.

One ordering edge matters. Unbinding right after the bind callback could race with the account being written to SdkContext.getPolicy(). So the test first waits until getAccount(user.id) is non-null, and only then calls unBind. If it failed the other way, a lookup of a missing account would surface as "failure" or "logout" rather than the expected result. The test should clear events between the two phases and assert the exact event list, not just that it is non-empty. That way a stray logout or failure callback fails the test instead of passing quietly.